The activity test for the H5 host page covers opening a native detail screen, but two other bridge calls a page relies on have no coverage. One is the page asking to close itself and pass data back to whoever opened it. The other is the page asking for the device location. Add tests that fail if either breaks: the close must finish the page with the opener's result, and the location reply must carry the next GPS fix.

The existing test drives the page through `H5TestSupport` and checks that a detail activity starts with the right title. I'm adding two cases. For the close, I send `CLOSE_WEBVIEW` with a small JSON payload, then idle the looper through `PatrolTestSupport.idle()`, because the bridge probably answers on the main thread. Then I assert that the activity is finishing, that its result code equals `LzH5Activity.resultCode`, and that the result intent's `data` extra holds the payload. The expected string is `{"pointId":7.0}` and not `7`. The payload seems to go through Gson into a generic map, so integers come back as doubles. I pin that exact text so any change to how the payload is handed back shows up.

Location is asynchronous, so the synchronous `call` helper is the wrong tool. I call `handlerFuncAsync` on the web view directly with a `LOCATION_DATA` request and capture the callback value in an array. Next I feed a fix through `PatrolTestSupport.feedFix` and wait up to 5000 ms for the answer. The fix is fed after the request, so the test shows the reply waits for the next fix instead of using a cached one. I parse the reply with `JsonParser` and check latitude and longitude within 1e-6. That needs the `JsonParser` and `PatrolTestSupport` imports. A companion fragment test goes in alongside, covering the Contacts tab and its phone call.